The MandatorilyExplicitIxviZoTask splash task still refers to RxJava through opaque names: an unclear import `Hs.w_2`, and single-letter calls `f` and `e`. This makes the consent check hard to read and review. The task should use the standard RxJava 3 names while behaving exactly as it does now. This matches the rename going on across other files.

Today the task builds a `Single` that says whether to ask for partners consent. If the user is connected, there is an id, and the "partnersConsent" flag is enabled in the config, it maps `getConsent(id)` through `ConsentMapper`. Otherwise it returns `Single.e(false)`. It then turns that into a `SplashTaskResult` and wraps it in `w_2(taskResult, { defaultState }, null)`, so any error becomes the default state. From the other files I can see what these names stand for: `e` is `just`, the mapping `f` is `map`, and `w_2` is `SingleOnErrorReturn`. So I swap in those names and import `io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn`. I keep the constructor form rather than switching to `onErrorReturn`, so the arguments and order stay the same as in the sibling tasks.

The `shouldAsk.f { ... }` call that builds the result is probably also `map`. I leave it for now, since the lines here don't confirm it, but it needs a look. The "false versus null" fallback and `hasError` must not change. A test should cover three cases: the flag off or the user disconnected gives false; a successful consent lookup gets mapped; a lookup error gives `defaultState`.